The speech SDK reads and writes its stored settings, such as the device uid in BaseSingEngine and the cached server address in HttpDNS2, through an unclear helper whose calls look like `m_2.b(context).a` and `m_2.b(context).a()`. The callers have to cast the result to PreferenceStore, and the code hides what each call does. Access to these preferences should be readable and typed, while the stored values and the behaviour stay as they are.

Right now getDeviceId fetches the "uid" key from the "singsound_sdk" preferences via `(PreferenceStore) m_2.b(context).a`. If the value is empty it builds an MD5 and writes it back through the same cast. In HttpDNS2 the bare `m_2.b(context).a()` is used to throw away the "usable_ip" entry alongside `tryNextDomain()`. Nobody can tell that from the call site, and the cast is only checked at runtime. I'm replacing the helper with a clearly named process-wide holder. It has a public typed `store` field and a `clearUsableIp()` method that removes "usable_ip" from "singsound_sdk". Its `getInstance(context)` is synchronized and builds the store from the application context, so holding onto an Activity is not a concern.

In this file only the imports and the two calls in getDeviceId change. The direct `prefs.PreferenceStore` import goes away because the field is already typed, and the keys and default stay the same. HttpDNS2 gets the same swap at every call site. Other users of `m_2` probably exist and still need a look. A test should check that a uid written through getDeviceId comes back on the next call. It should also check that clearUsableIp leaves hasUsableIp false.